In the Kakao withdraw task, the owner's activity can go away while the background work is running, and the task can then crash with a null pointer when it fetches the application context. Withdrawal should run to completion without crashing, even if the screen is torn down partway through.

In withdrawInBackground, the code calls owner.getActivity() once for the null check and then calls it again to get the application context. The work runs on a background thread. The activity can probably be detached between those two calls, and then the second call returns null and dereferencing it throws. I fix this by calling getActivity() once, keeping the result in a local Activity variable, and using that same reference for both the check and getApplicationContext(). That needs an android.app.Activity import. Adding more null checks would not help, because each new call has the same race.

If the activity is null, context keeps whatever value it already had. KakaoPushRegistrar and KakaoStore are still built from that context, so whether it can be null there needs a separate look. A test should detach the owner's activity while the task runs and confirm the task does not throw.